The fields in ChapterViewHolder have names that say nothing about the views they hold. The start-date TextView is called nameView, the homework name is countView, and the five star images are badgeView, iconView and so on. This makes the adapter code misleading and easy to break. Rename the fields so each one names the view it holds.

Today HomeworkAdapter fills ChapterViewHolder through findViewById, and the names clash with the layout IDs. nameView holds R.id.hwstartdate and countView holds R.id.homework_name. topLayout is rightLayout and bottomLayout is starLayout. moreView is imgRight and rootView is viewSpace. arrowView, expandView, statusView, iconView and badgeView hold imgStar1 through imgStar5. Read quickly, setting bottomLayout invisible for new homework or changing moreView's drawable hides what is really happening. I'll rename each field after its resource ID: dateView, nameView, rightLayout, starLayout, rightIcon, spaceView, and star1View through star5View. The types stay as they are.

The fields are package-private, so every use has to be updated, not only the binding block. That includes the isNew branch, which sets starLayout to INVISIBLE and picks the unopen, newhomework or guo drawable for rightIcon. It also includes the else branch and any other class in the package that touches the holder, which still needs a look. nameView keeps its name but now holds a different view, so old uses of nameView must move to dateView and not be left alone. A test should check that the date and name TextViews get the correct bean fields, and that the icon and star visibility are the same as before.